The test helper `signInOnLoginScreen` cannot find the login web view in some flows. One example is signing in from settings right after registering, which the activation-link test needs. The login screen's spinner keeps asking for frames, so waiting for the web view either never ends or stalls. The helper should reliably find the web view, or fail clearly after a bounded wait, so sign-in tests can use it.

Right now the helper looks for the web view with `stepUntil`, checking every window's view tree for a WebView whose shadow has a `lastLoadedUrl`. The login screen shows a spinner that asks for frames endlessly. A loop that tries to drain the main looper probably never finds it empty. And when Robolectric's Choreographer is paused, frames wait for the clock, so nothing queued can mean nothing happens unless time moves. I don't want to change what `stepUntil` does for every caller, so I'm writing a local loop here. It runs exactly one task with `runOneTask` when `nextScheduledTaskTime` is not `Duration.ZERO`. Otherwise it moves the clock with `idleFor` of 16 ms, one frame. After each step it checks the condition again, keeping the last matching web view.

Because the loop could spin forever, I limit it with 20 seconds of wall-clock time and throw an AssertionError naming the login web view when that runs out. Everything after that stays as it is: `onPageFinished` is still called on the web view's client with the URL. The new RegistrationTest case, which registers, signs in from settings and then opens the activation link, should show that this path now reaches the login web view.